The push-message handling code triggers "no cast needed" warnings. It casts values read from the message data map to String, even though those values are probably already strings. The casts add noise and suggest the type is uncertain when it is not. I want the casts gone with no change in behaviour. Messages should still be rejected, recorded or routed exactly as they are now.

The handler reads `category` and `url` out of `data` with `as? String` before using them. `category` gets `beginWithUpperCase`. A null `url` hits `throwOrRecord`, and so does a value that fails `Patterns.WEB_URL`. The final `url` falls back when it is missing or invalid, and gets an `https://` prefix when it has no http or https scheme. `data` is most likely `remoteMessage.data`, which Firebase types as a map of String to String. That makes every `as? String` a no-op, and the compiler flags it. I'll still confirm where `data` comes from before relying on that. Dropping the casts and keeping the safe-call chains leaves the null handling exactly as it is, because a missing key still yields null. I'm not reworking the flow or pulling the repeated `data["url"]` lookups into one local. The aim here is a warning cleanup, not a logic change.

The same pass also tidies similar lint elsewhere. It fixes the `getCopyFCMTOkenComponent` typo at both its declaration and its caller, removes the redundant `this@CatalogueViewModel` qualifiers, drops unnecessary `?.` and `!!` on the toolbar menu, and removes a duplicate `getStringExtra("url")` read in `RadioActivity`. A test should pin four cases that must come out the same: a missing url is recorded, an invalid url falls back, a scheme-less url gets `https://`, and the category arrives capitalized.